In the course search screen, two course lists can load at once: the nearby list (by location) and the search-by-name list. When that happens, the one that finishes last fills the list, even if it is no longer the current query. Typing a name quickly after the nearby list starts loading can show nearby courses instead of the search results. Only the most recent request should update the list and any error message.

Both loaders in this activity, the one calling "GetCourseDropDown" with lat/lnt and the one calling "GetCourseDropDownByName" with the edit text, replace the `urlBuilder` field and then fire `request.AsyncRequest`. Their callbacks dismiss the dialog, complete the pull refresh, then toast on failure and probably go on to fill the adapter. Nothing ties a reply to the request that started it, so a slow earlier reply can overwrite a newer one. The field already gets reassigned on every request, so I can use its identity as the token: I capture the builder in a final local `sent` before sending, and in the callback I return early when `sent != urlBuilder`.

The dismiss and onRefreshComplete calls stay above that check. Otherwise a superseded reply could leave the spinner or pull header stuck if its newer request ends first. A stale failure also won't toast now, which is the intent. Callbacks are probably delivered on the UI thread, the same thread that assigns the field, but that still needs a check in RequestManager. I should also look at other assignments of `urlBuilder`, for example paging, to make sure each one still counts as a newer request. A test should start a location load and then a name search, complete the first reply last, and check that the list holds the name results.